Tapping a chapter row in the edit-session screen is supposed to open that chapter in the editor, but right now the row drives the load itself against presenter internals that the activity is moving away from. The open chapter should be recorded as the current one, and the editor should then refresh from that state, with failures reported instead of silently dropped. The overflow (more) icon should likewise open the chapter form with its options and details.

Today the view holder casts its listener to EditSessionActivity and reaches into a field named presenter. On a normal tap it adds two subscriptions to the presenter's disposables. One schedules repository.observeChapter(subtitle) into chapterObserver. The other fires repository.selectChapter(sessionId, subtitle) with an empty subscribe, so any error from the selection is lost. The activity's other flows now go through sessionPresenter and sessionRepo, where observeCourseId and observeChapterId replace observeUser and observeSession, so this holder is out of step with them. I'll switch the holder to sessionPresenter and make a single call to sessionRepo.notifyChapterChanged(subtitle), composed with SchedulerTransformer on presenter.scheduler, subscribed to refreshHandler and errorHandler, and added to disposables.

I prefer this to keeping a second observeChapter stream. That stream would load the editor from the tap while the repository's chapter id could say something different. With one call, the stored chapter id is the single source of truth and the refresh follows from it. For the more icon, the options list and the level string conversion stay the same, and apart from the switch to sessionPresenter, only the view call becomes showChapterForm. I still need to confirm that notifyChapterChanged, refreshHandler and showChapterForm exist with these signatures. A test should check that tapping a row stores that subtitle as the open chapter and triggers a refresh, that an error reaches errorHandler, and that the more icon passes the expected options and String.valueOf(level).